In the calendar invitation list, if the start date and time of an invitation cannot be parsed for display, that row shows no countdown, no user image and does not respond to taps. A bad date should only affect the date text. The rest of the row should still work, and the date field should be blank.

In onBindViewHolder, everything after the premium badge sits in one try block that catches ParseException. Utils.displayDate is called early in that block, right after the name and title are set. If it throws, the rest of the block is skipped. That skipped part covers the countdown built from the same date string, the image load into ivUser and the click listener on vh.layout. A recycled view holder could also keep the old tvDate text, listener and image from another row.

The smallest fix is to move the displayDate call to the end of the try block, after setOnClickListener, and to clear tvDate in the catch. I could wrap displayDate in its own try instead. But the block already catches ParseException, and the countdown code below it parses the same string with its own pattern, so it can throw too. Catching that separately is a larger change. If the countdown's own parse throws first, the image and click handler are still skipped, so that case is not fixed here. A test should bind a model with an unparseable date to a view holder that held a valid row, and check that the click listener fires and that tvDate is empty.